The top-list entries keep a per-number count or duration in a field called `id`, and the carrier stats keep the slice value in `type`. Readers mistake these for identifiers or categories. The fields should say that they hold a value, so the code reads correctly and comments stop having to explain the misnomer.

Today TopListRunnable shows each caller's message count by printing `topCaller.id`. It then subtracts `entry.id` from `otherCall` for every row and shows the "show all" button only if more than zero is left. A comment is needed just to say that `id` is really the count. TopSenderAdapter and AnalyticsFragment read the same field as a number or a duration, and the carrier pie chart uses `o.type` as the slice value. The cause is naming: LabelEntry and TypedRecord hold a generic number under misleading names. I'll rename the field to `value` rather than add a new accessor, so there is one clear name and no alias that can drift.

The rename has to reach every reader. That includes the class definitions and any code that fills these fields, which still needs a look. The comments should follow too. Behaviour must not change: a test should check that the shown count matches what was stored. It should also check that the button shows when the rows leave a positive remainder, such as a total of 40 with rows summing to 35, and stays hidden when the rows cover the whole total.